When someone posts an imagery awards entry, the pictures need to go under the current theme event. Today the theme is a separate value that stays 0 until the user picks a style. Entries should instead be filed under the theme event's id automatically.

In PostPublishViewModel, selectedStyle is a mutable Int that defaults to 0 and is only set once a photo style is picked. fetchImageryAwardsInfo only reads the switch settings from UserCache into switchInfo. So an entry posted without a pick carries 0, which is not a real theme event. The view model already has selectedIndex and themeEventIdFetchAction, which probably loads the theme event and stores its id in selectedIndex. I'll make selectedStyle a read-only getter on selectedIndex and launch themeEventIdFetchAction from fetchImageryAwardsInfo. That way there is one source for the id rather than two copies to keep in sync.

Because selectedStyle can no longer be set, every caller that writes to it must be removed. The style-picker UI probably goes away too. I still need to check what selectedIndex holds before the fetch finishes, and whether a failed fetch leaves it at a stale value. A test should confirm that after fetchImageryAwardsInfo, selectedStyle equals the fetched theme event id.